Right now the app reports the MQTT push connection as up before its topic subscription is actually confirmed. A push that arrives in that gap can be lost, and anything that acts on the success signal may run too early. The connection should only count as successful once the broker has accepted the subscription.

In the connect-success path, EpointMqttController calls client.subscribe(TOPIC, 1) and then immediately calls callback.connectSuccess(). It does this even when subscribe throws MqttException. The subscribe call on the async client only starts the request, so connectSuccess fires before the broker has acknowledged the subscription. I want to use the subscribe overload that takes an IMqttActionListener and move the connectSuccess call into its onSuccess, reading callback into a local first as the code does now. I'll leave onFailure and the catch at printStackTrace. That means a failed subscribe no longer reports success. Whether something should retry after that still needs a look.

FrmMqttService's onStartCommand also needs to call getEpointMqttController() so the controller actually gets created and connected when the service starts. A test using an in-process broker should check two things: the subscription reaches the broker before connectSuccess is seen, and a message published after that reaches the app.